FunctionObserverAlt is built on a project-local function-holder interface, while the other function-wrapping LiveData observers use Kotlin's own function-adapter contract. Because of this, an Alt observer and another wrapper around the same Kotlin function never compare equal. Wrappers of one function should count as the same observer regardless of which class wraps it.

Right now FunctionObserverAlt implements Observer plus app.util.collections.FunctionHolder and exposes its callback through getFunction(). Its equals only accepts other objects that are Observers and FunctionHolders. LambdaObserver, FunctionObserverWrapper and the merged observer all go through kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate(). So when an Alt observer is compared with any of them, the instanceof check fails, and two wrappers of the same callback are treated as distinct. Removal or deduplication by equality then breaks.

I'll switch the class to FunctionAdapter, rename the accessor to getFunctionDelegate(), and make equals check and cast against FunctionAdapter. I won't keep FunctionHolder alongside it, because that would leave two parallel contracts, and the other wrappers are already moving to Kotlin's. hashCode sits below these lines and probably already hashes the callback; I need to check that it stays consistent with equals. Anything else that still calls getFunction() on this class or casts to FunctionHolder needs a look. A test should show that an Alt observer and a LambdaObserver wrapping the same Function1 are equal both ways, and that wrappers of different functions are not equal.